Audio playback in the app should go through one shared player, with its floating window, that is ready as soon as the app starts. Today nothing sets that player up at launch, so screens cannot rely on a single global player being available.

Right now the application-level onCreate in AppLifecyclesImpl only registers domains with RetrofitUrlManager (activity, comment, fusion) from ResApi. Nothing prepares the shared mp3 player. Any feature that wants to play audio or show the floating playback window would have to create its own player. That risks several players running at once and a window with no clear owner. The natural place for one app-wide instance is this application hook, because it runs once per process and has the Application context.

I'll initialise GlobalMp3PlayerManger there, passing the Application rather than an Activity so no screen gets leaked. I'll add a short comment saying this is the app's only audio player. Other code probably still needs work: the manager itself, any service and floating-window permission in the manifest, and callers switched over to it. A test should check that init runs once at startup and that later calls reach the same instance.